The group screen's loading indicator misbehaves in two ways. When the group list is refreshed, the spinner is shown from a background thread, and the code that hides it afterwards also runs off the main thread. This touches UI from the wrong thread, which can crash or leave the spinner out of step. Also, if the user backs out of the "destroy group" or "quit group" confirmation instead of pressing a button, the spinner stays on screen. The indicator should appear and disappear on the UI thread and go away whenever the dialog is cancelled.

In handleData, a Flowable.just(true) is subscribed on Schedulers.io(). Inside doOnNext it calls showLoading(true) and then asks GroupChatManager for the groups. The subscriber's accept calls hideLoading(), and there is no observeOn, so that also runs on an io thread. The comment in the code even says that showLoading is called from the io thread. Both calls drive views, so they belong on the main thread. The fix is to call showLoading(true) at the top of handleData, before subscribing. handleData is probably invoked from the UI thread, which is worth a quick check of its callers. Then I add observeOn(AndroidSchedulers.mainThread()) before subscribe so hideLoading runs on the main thread. The getGroups call stays in doOnNext on io, and the real list still arrives through TeamLoadedEvent or TeamLoadedFailedEvent.

For the two confirmation dialogs, a loading state is probably already active when they open. The positive button path handles it from there. A cancel by back press or an outside tap fires neither button, so nothing clears it. I am adding an OnCancelListener to both builders that calls hideLoading(). Calling hideLoading when nothing is showing should be harmless, but I want to confirm that in McBaseFragment. I am not changing the button handlers.

One open question is the error path. If getGroups throws, the subscribe call has no error consumer, so hideLoading is never reached. Whether the failure event clears the spinner still needs a look. Tests should check that showLoading and hideLoading run on the main looper during handleData. They should also check that cancelling either dialog leaves no loading indicator visible.